When scanning the images database fails with an error that is not caught by the existing exception handlers, the scanner swallows it silently. It should report these failures in the log the same way it already reports ordinary exceptions, so problems can be diagnosed.

In the scanning code there are two nested try blocks. Each catches a specific exception type first and prints the stack trace, then logs "Read images db failed" with the message. Each also has a final catch of Throwable with an empty body. Anything that reaches those Throwable handlers, such as runtime errors that aren't the caught exception type, disappears with no trace. The method always returns null regardless, so the caller can't tell that a scan failed.

The simplest fix is to make both Throwable handlers do the same thing the sibling handlers do: print the stack trace and log the failure with the same message text. I'm keeping the existing behaviour of swallowing and returning null rather than rethrowing, because callers probably rely on the scan never throwing. The finally block that closes the cursor stays as it is. A test could force a non-checked error during the query and check that the log line appears and the method still returns null.